The SharedPreferences field that reads "KeyLoginDetails" is named dthkeylogindetailpref in this activity and in many others. The "dth" prefix is misleading, because these are general login details (mobile number, SMS PIN, member type) and have nothing to do with DTH. Rename it consistently across activities so the code reads clearly and matches screens that already use keylogindetailpref.

In DistributorRegisterGetProfilePinsSubActivity the field dthkeylogindetailpref is set from getSharedPreferences("KeyLoginDetails", 0). It is then read for MOBILENO, SMSPIN and MEMBERTYPE, and membertype is derived from that. The prefix suggests the preference belongs to DTH, which is wrong. Some activities, such as SuperDistributorUpdatePinsMainActivity, already declare keylogindetailpref. In that class both names point at the same store, so the duplicate field can go. I'm renaming to keylogindetailpref throughout and not introducing a shared helper. A plain rename keeps the scope small and behaviour unchanged.

The companion editor, dthkeylogineditor, keeps its name for now. I'll leave it, since renaming it is a separate concern. The other activities that use the old field, such as the retailer and distributor update-pins, member list, main and about-us screens, need the same rename so nothing references a removed field. Any remaining uses need a project-wide search. No behaviour changes: the same preference file and keys are read. A test only needs to confirm that mobileno, smspin and membertype still come from "KeyLoginDetails" as before.